The MySQL prepared-statement interceptor helper has some hard-to-read spots. The loop variable over method annotations is named `annto`, and a local `value` is read from each fuzzy-map entry but never used. Clean these up, keeping behaviour the same and matching the naming used in the sibling helpers.

In the MySQL helper, fuzzy-query preparation walks `prepareAnnotation.methodAnntos` with a loop variable called `annto`. It skips anything whose annotation type is not `MapperMethod`, casts the rest, and sets `fuzzyUpper` through the switch on `excuteType()`. Further down, the entry loop pulls out `Object value = entry.getValue()` but never reads it. The null, empty and "null" checks all call `entry.getValue()` again. So `value` is dead code, and `annto` is an unclear abbreviation.

I'll rename the loop variable to `methodAnnot` so it sits well next to `mapperAnnot`, and I'll drop the unused local. I'm keeping the change to renames and the removal. Reusing `value` in the conditions would also be tidy, but it would touch logic, and the Oracle helper and the base class are getting the same kind of cleanup (the `methodAnnot` rename, removal of `value`, `obj` renamed to `parameterObject`). Nothing should change at runtime. Compiling the module, plus any existing fuzzy-query tests that cover upper-casing under `MapperMethod`, should be enough to confirm it.